TRIM output is inconsistent across dialects. Postgres BTRIM is not understood, and Presto should write trims that have characters as LTRIM/RTRIM/TRIM(x, chars). Hive, MySQL, ClickHouse and Trino must keep the standard TRIM(... FROM x) form when characters are given, so their output stays valid.

Right now Hive's trim transform makes its own choice. With characters it calls the shared trimSql, which writes the standard TRIM([position] chars FROM x [COLLATE c]). Without characters it picks LTRIM, RTRIM or TRIM through a local switch on position and passes only the operand. I am redefining the shared trimSql as the function form: the name comes from position, and the characters go in as a second argument. That suits Presto and DuckDB. Left alone, Hive's call with characters would start writing RTRIM(x, 'y'). That is not the form Hive gets today.

So Hive should route through dialectTrimSql with an empty default position, the same call MySQL and Trino will use. That helper writes the standard FROM form, with any collation, whenever characters are present, and falls back to the function-form trimSql when they are not. I expect Hive's output to stay the same in both branches. That also lets me drop the duplicated switch in Hive. A test should pin TRIM(LEADING FROM x) to LTRIM(x) and TRIM(TRAILING 'y' FROM z) to the FROM form for Hive.